In the orders list, a recycled row can still show a "Session name" line from an earlier order when the current order has no session name. Tapping a row during a list update can also crash or open the wrong order. Each row should show only its own order's data, and taps should be reliable.

In onBindViewHolder, session_name is made visible and filled in when order.session_name is non-empty. There is no branch for the empty case. A ViewHolder that last showed an order with a session keeps that visible label when it is rebound to an order without one. The label rows a few lines below are already cleared for this same reason, so the fix follows that pattern: when the name is empty, set session_name to GONE. I use GONE rather than INVISIBLE so the row doesn't keep an empty gap.

In the click handler, getBindingAdapterPosition() is read when the tap happens, which is correct. However, it returns RecyclerView.NO_POSITION while the item is being removed or before a layout pass. orderList.get(-1) would then throw. I return early in that case instead of guessing a position. Tests should cover an order with a session followed by one without, with the label hidden on the rebind, and a tap during removal that does not crash or change selectedOrder.